The Play Store launch check passes a bare number, 0x10000, as the flags to queryIntentActivities. Readers can't tell what it means without looking it up. It should name the matching behaviour it asks for, the same way other screens are replacing raw Android constants, and it should behave exactly as it does now.

Right now the method builds a market://details?id= intent for our package name. It asks the package manager for activities that resolve it, passing 0x10000. It only calls startActivity when at least one match comes back. 0x10000 is the value of PackageManager.MATCH_DEFAULT_ONLY. That flag limits matches to activities that accept the default category, which is what startActivity needs too. So the check stays in line with what actually launches, and an unresolvable intent is skipped silently instead of throwing.

I'll swap in the named constant and add the PackageManager import. Behaviour doesn't change because the value is identical. I'm not dropping the flag to 0 or switching to resolveActivity, since either could change which activities count. The size() >= 1 condition and the comment stay as they are. A test should pin down that startActivity is never called when nothing resolves the intent, and is called when a default-category handler exists.